The collage layout fragment, like several sibling fragments and helpers, looks up its dimension, drawable, layout and view IDs through a custom `AppResources` class rather than the module's standard generated resource class `R`. The goal is for these lookups to go through `R`, matching ordinary Android convention. That keeps the code consistent across the video and photo modules and removes the dependency on a separate resource-ID holder.

Right now `CollageLayoutFragment` imports `com.velsavex.corevideo.AppResources` and reads `dimen.part_item_size`, `drawable.border_selected_photo`, `layout.frag_collage_layout` and `id.ops_gv` from it in `onCreate` and `onCreateView`. The same pattern appears in `FilterFragment`, `TemplateFragment` and `EffectOpsFragment`. The photo module's `BaseOperationUiHelper` does the same thing with `com.velsavex.corephoto.ResourceIds`. I want every one of these lookups to use the package's generated `R` class, so the fix is a straight rename of the import and of each reference. I am not adding a shim or alias, because keeping `AppResources` around would leave two sources of truth. The resource names themselves stay exactly as they are, so no layout or XML changes are needed.

Other files also reference these holders and still need a look. Every caller has to switch over, or the build breaks wherever `AppResources` or `ResourceIds` is still imported. Behaviour in this fragment does not change: same item size, same border drawable, same inflated layout and grid. A compile of the module is the main check. A quick smoke test that the collage grid inflates and highlights the selected item confirms the IDs resolve.